Several fields on the application class have names that do not match their types, which misleads readers. The main one is `authManager`, which actually holds the `ApiClient`. Others include `statsTracker` for a `StreamClientManager` and `contentTracker` for `TeamAlertPreferences`. These fields should be named after what they hold, so that call sites such as the lifecycle observer read accurately. Behaviour must stay exactly the same.

The application class is renaming its fields to match their types: `authManager` becomes `apiClient`, and `profileStorage`, `contentFetcher`, `componentRegistry` and others get type-derived names. Once that happens, the lifecycle observer no longer compiles, because it reads `app.authManager` in three places. In `onStart`, when the app comes to the foreground, it uses it to decide whether to log FOREGROUNDED and schedule content updates. In `onStop` it uses it twice, once to guard the BACKGROUNDED event and once to guard `scheduleContentUpdates`, and both checks also require `isOperational`. I am switching each of these reads to `app.apiClient` and keeping the null-safe `?.hasAccessToken() == true` form. That way a field that has not been set up yet still counts as "no token", and I am updating the comment that explains this to name the new field.

I am not changing any logic. The repeated condition in `onStop` could be merged into one check, but that falls outside a rename. Other readers of the old names have to move too, for example `FeedbackActivity`, and the rest probably still need a search. A test should confirm that the foreground and background events fire only when a token exists.